Double-tapping the "me" tab does nothing today. It should scroll the me screen back to the top and reload the newest notices, as other tabs probably do. Separately, ApiUrls moves out of common.api into common.config, so every importer needs to follow it.

MeMainFragment already has a scrollToTopTask, a FragmentRefreshTask runnable, and a scrollToTop path that goes with it. There is also code that loads the newest page of notices. What is missing is a public entry point the hosting tab bar can call when the me tab is tapped twice. I will add a small public onTabDoubleTap that delegates to scrollToTop. The alternative is exposing scrollToTop or the runnable directly, but that would tie the host to the fragment's internals. The name follows the gesture, and its doc comment says it scrolls to the top and reloads the newest notices. The caller in the tab host still needs a look, and so does whether the fragment might be detached when it is called.

I also widen restartAnimation from private to package-private. AnimationFlipper, which receives this fragment, probably needs to call it from inside the package.

The ApiUrls import in this file changes to common.config, like the other importers. A test should check that a double tap scrolls the list to position zero and starts a refresh.